Calling clearRejoinCache() does not fully stop chat room rejoin retries. A retry whose timer is already scheduled still fires about two seconds later and rejoins the room. Once the cache is cleared, such pending retries should do nothing, so a cleared or left room is not rejoined unexpectedly.

At present a failed join schedules a TimerTask on getRetryTimer with a 2000 ms delay. When the timer fires, the task is submitted to the I0() executor unconditionally. clearRejoinCache runs on that same executor and takes pending tasks off it, but a timer that has not fired yet still hands the task over later, and its own Javadoc admits this. I could cancel the timer itself. That is awkward because TimerTasks are scheduled per retry and not tracked. The simpler fix is to have the timer submit a wrapper that runs on the executor and checks that getRetryCache(...).get(chatRoomId) is still the same task instance before running it.

Comparing by identity also covers a newer retry replacing the cache entry for the same room, so the old timer does nothing. Because the check runs on the executor, it stays ordered with the clear. I also update the clearRejoinCache Javadoc. A test should clear the cache while a retry timer is pending and assert that no rejoin happens after the delay.